When this screen is opened with a request to open the comment editor straight away, the editor is unreliable. If the screen pauses during the short delay before the editor appears, it can pop up over a screen the user has already left, or the request is lost for good when they come back. When the screen is opened by post id only, before the post itself has loaded, tapping a comment to reply or scrolling to load more comments can crash it. Returning to the screen can also show duplicate comments when earlier comment loads finish after the first page reloads.

Right now onResume creates a local Handler and posts a runnable that opens the editor 1000 ms later when flag is 1. onPause sets flag to 0 and cancels everything under the className tag, but it never touches the runnable, because nothing outside onResume holds the handler. So a pause inside that second still lets the runnable fire and open the editor on a screen that is no longer in front. Because flag is already 0, a later resume does not try again either. The one-shot behaviour is tied to the pause, not to the editor actually opening.

I want the handler as a field, so that onPause can call removeCallbacksAndMessages(null) and drop a pending opening. Clearing flag moves into the runnable, just before openWriteComment runs, so flag only becomes 0 once the editor really opens. A pause during the delay then leaves flag at 1, and the next onResume posts the runnable again. Coming back from the editor still does not reopen it, since flag was cleared when it opened. The comment on flag has to say this, and so does the comment in onPause.

The second problem is post being null. The screen can start with only postId, and onResume fetches the post when none is in hand. Until that fetch returns, both the item-click reply path and loadMoreListener call post.getPostId(). Falling back to the postId field when post is null is the simplest fix, since that is the same id the fetch uses. I am not making these paths wait for the post to load.

The third problem is duplicate comments. Every resume resets offset to 0 and reloads the first page. Comment pages requested in the meantime can still be in flight and land on top of that first page, probably the ones started by an update event. The comments share the className tag with the post, delete and like calls, so cancelling className in onResume would also kill requests that have nothing to do with the reload. I am giving comment pages their own tag, commentsTag, built from className with a ".comments" suffix. loadComments uses it. onPause cancels both tags, so leaving the screen still stops everything. onResume cancels only commentsTag before it requests the first page. The comment on className needs to drop "comment" from its list.

I still need to check where the update event triggers loadComments, to be sure it goes through loadComments and so picks up the new tag. I also need to check that cancelByTag stops callbacks for requests already in flight, not just queued ones. If it does not, commentsCallback could still append a stale page.

A test should cover three things. First, pausing during the delay does not open the editor, and resuming afterwards does. Second, returning from the editor does not open it a second time. Third, a screen launched with only a post id can reply and load more without crashing. If possible, it should also check that a stale comment response arriving after onResume does not add duplicate rows.